The map screen's subscribers and presenter still read response fields by their old lowercase names: project lists, station IDs, rent objects, token fields and system parameters. The response models now expose these fields with capitalized names that match the backend payload. The Ralne Bex project subscriber, and the code around it, needs to read the new names so project markers and station matching keep working.

In the project subscriber's onNext, the station list comes from resp.getProjectObj. Each item's stationID is compared with the selected marker's favourite station ID for the "not yet open" toast, and with the selected marker's id to decide whether the selected RalneBexProject marker only needs its projectData refreshed. The response models now use capitalized property names (GetProjectObj, StationID). The old lowercase accessors therefore no longer line up with the models, and probably would not compile. I rename each access to match the model rather than adding lowercase aliases or serialization annotations in the model. Aliases would keep two naming schemes alive, and the other subscribers are moving to the capitalized names anyway. The logic stays as it is: a null project list still takes the else branch, and a missing favourite station still shows the toast without stopping the loop.

The same rename has to reach everything else that reads these models. That includes the motor, any-rent and same-station project subscribers and MainPresenter's token, system-parameter and normal-rent handling. Whatever else still uses old names needs a look. A test should pin down that the selected marker's data is updated in place rather than duplicated, and that the toast appears only when no project entry has the favourite station's StationID.